The popup setup code in the potential-customers list adapter still casts every findViewById result by hand, for example (LinearLayout) popupWindow_view.findViewById(...). Both the group-action popup and the status-change popup do this. The compiler and lint now flag these casts as redundant, which adds warning noise and makes the view lookups harder to read. I want these lookups to read cleanly, with no explicit cast, in the same style the rest of the project is moving to. Which views are found, how they behave and how the popups look must not change.

In this adapter, initPopuptWindowGroup inflates potenttial_group_popup and looks up five LinearLayouts: ll_baoming, ll_yuyueshiting, ll_yuyuelaifang, ll_xinzenggoutong and ll_lnvalid. initpopwindow inflates change_status_popup and looks up five LinearLayouts and one TextView: ll_wait_follow, ll_following, ll_already_appoint, ll_already_visit, ll_already_audition and tv_cancel. Each lookup wraps popupWindow_view.findViewById in an explicit cast to the declared type.

Those casts are a leftover from when findViewById returned a plain View. With the generic signature, which declares <T extends View> T findViewById(int), the return type is inferred from the variable it is assigned to. That makes the casts redundant, and that is what the warnings report. Dropping the cast and assigning straight to the typed local gives the same bytecode check at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, so no safety is lost.

I could switch to view binding or ButterKnife-style injection instead. That would mean new generated classes and touching layouts, which is far more change than the warnings justify. The narrow fix is to remove the casts only and keep every variable name, type and id the same. Everything after the lookups stays as it is: the visibility logic keyed on potentialCustomerStatus (1 or 4) and the click listeners for the 0/4/5/6/7 statuses.

There is one edge case. Inference only works when the target type is known. For a local declared with an explicit type, like these, it always is. I need to avoid the pattern where findViewById's result is used directly in a method call with no target type. Nothing like that appears in these two methods. The same cleanup is happening in other classes too, such as FollowEnterRecordFragment, the details activity and the OA audition adapter. Some files, like DetaiIednformationFragment, still keep a few casts for now, so the sweep can be partial per file and nothing depends on it being complete. I should check that the project's compileSdk is new enough for the generic signature. The other files already rely on it, so it probably is.

No behaviour changes, so there is no new logic to test. The check is that the module compiles without these redundant-cast warnings and that both popups still inflate and respond the same way. A quick manual or UI test should open each popup from a list item and confirm the status-dependent rows appear and the clicks fire as before.